The user settings test covers drawing and saving a signature, but it never checks what the user sees when they reopen the signature screen. We want the test to confirm that, once reopened, the preview fades from the loading placeholder into a picture of the saved signature. That keeps a broken or missing preview from going unnoticed.

Right now the signature part of UserSettingsJobsTest draws a stroke, taps the sure button and waits until AppBaseCache reports a userSignature starting with "file-". That only shows the saved value reached the cache. It does not show that the signature screen can load the saved image back into its preview. I want to tap user_tlv_sign on the personal screen again, open the activity it starts, and look at the base_iv_sign_preview ImageView.

Asserting that the drawable is non-null would be too weak, because the placeholder alone passes that check. The preview probably gets filled by Glide with a crossfade. So I wait until the drawable is a TransitionDrawable whose second layer, at index 1, is a GlideBitmapDrawable. That means the fade went from the placeholder to an actual decoded bitmap. Loading runs off the main thread, so the check has to sit inside waitFor and not be a one-time assertion. The test needs imports for TransitionDrawable, ImageView and GlideBitmapDrawable. The existing helpers tap, open and nextStarted already cover the navigation.